The feed-walking test helper only works as a single package deal: it scrolls the news feed to an item, taps it, and hands back the screen that tap starts. The video test needs the item's row itself, to press the inline play button. So that test keeps its own copy of the adapter search, and that copy skips the page-by-page loading a real user goes through. We want tests able to get a feed row the way a user reaches it, then act on it themselves.

Right now tapInFeed does several jobs at once. It scrolls the RecyclerView one position at a time inside a pump loop, so more pages load until the item with the id appears. Then it takes the holder's itemView, clicks the cover (or the whole row if there is no cover), and pumps for the next started activity as an Intent. openFromFeed wraps that Intent in AppStart.launch. Because tapping is built in, DetailVideoTest can't use it. Its inline player needs btn_center_play pressed rather than the cover. So that test loops over the adapter looking for News id "201" and never scrolls. That only works if 201 is already on the first page.

I'll narrow the helper to feedItem, which does the scrolling and returns the row's itemView. The cover-or-row click moves into openFromFeed, which then returns launchNext(main). That already has the job of launching whatever the screen started last, so there's no second way of pumping for the Intent. The video test calls feedItem(main, "201") and loses its RecyclerView, News and NewsAdapter imports. Any other caller of tapInFeed still needs checking so it can move to one of the two helpers. The scroll loop is capped at the last adapter position and still has its 30_000 ms timeout. texts() already reads a row as well as a dialog window, so its comment should say it works on any view. Tests should show that openFromFeed still opens the right detail screen, and that the video test finds 201 through the same scroll-and-load path.